The edit-list screen has two problems. After it is recreated, it adds a second header fragment instead of reusing the one it already has. And after a pause and resume, the stored list can sit on a cursor that has been closed, so it shows stale or broken rows until a save task happens to finish. The screen should keep a single header and show its list again whenever it comes back.

In onCreate, the header is looked up with findFragmentById(R.id.mapView). It is then added, when the lookup finds nothing, through replace(R.id.header, ...). The lookup id and the container id don't match, so the lookup probably never finds the existing header and a new one is created every time. The same mismatch is in ActivityEdit, ActivityLogin and ActivityCarSelect, so I'll change all of them to look up R.id.header.

The list problem comes from loader 0. onPause destroys it, and the only place that starts it again is onSaveTaskEnd. Once a paused activity resumes, the adapter still holds the cursor the loader closed. In onResume I'll restart loader 0 with initLoader, but only when the adapter's cursor is non-null and isClosed(). A null cursor means loader 0 never filled this list, so in that case I leave it alone. I'm not restarting it unconditionally because that could overwrite content from another source. I'll also update the comment in onSaveTaskEnd to mention the new restart point. A test should pause and resume the screen and then check that the adapter holds an open cursor with the rows still listed, and that recreation leaves exactly one header fragment.